The session store keeps three lists of retired domains, one per comic source, but their names don't say which source they belong to. They are just "old domains", "secondary" and "tertiary", while the code that uses them branches on "bacakomik", "komikindo" and "komiku". Nothing in the names ties secondary to bacakomik or tertiary to komiku, so anyone adding or editing a source has to trace the splash setup to find the right list. Picking the wrong one would quietly skip rewriting old links in favorites and history. The lists should be named after their sources, and behaviour should stay the same.

Today the domain-rewrite code in MainActivity walks the favorites and then the history. For each entry it checks `webConfig` and strips the current domain for that source down to a bare host. It then loops over a list of old domains pulled from `SessionStore`. The bacakomik branch reads `getOldDomainsSecondary()`, komikindo reads `getOldDomains()`, and komiku reads `getOldDomainsTertiary()`. The mapping is correct, but only because the splash fills the lists the same way. It calls `setOldDomainsSecondary` with the bacakomik entry of the old-domain JSON, `setOldDomains` with the komikindo entry, and `setOldDomainsTertiary` with the "komiku" entry.

The problem is purely about naming. The ordinal names carry no meaning, and the unqualified `getOldDomains()` reads as if it covered every source. A later source or a reordering could easily wire the wrong list into a branch. The compiler would accept it, and the only symptom would be stale links that never get rewritten. I want each field, getter and setter to name its source: `oldDomainsKomikindo`, `oldDomainsBacakomik` and `oldDomainsKomiku`.

I considered replacing the three fields with one map keyed by source string, which the `webConfig` comparisons hint at. That would change how callers look lists up and widen the change. It would also put typo-prone string keys where the named accessors are checked at compile time. A straight rename keeps every call site's shape and doesn't change what the code does, which is what I want here. The repeated `SessionStore.getInstance()!!` and the comment warning that it throws on the worker thread are left alone. That is a separate concern.

Every call site has to move together. That means the six reads in MainActivity (three branches, each for favorites and for history) and the three setters in SplashActivity. It also covers the tests that seed the store directly: AppDatabaseTest sets the bacakomik list and MainActivityTest sets the komikindo list. I should search the project for any other caller of the old names. Since the old names stop existing, the build will flag anything I miss. The splash still reads komiku by the literal "komiku" rather than a constant. I leave that as it is.

For tests, the existing ones already pin down the important property. Seeding a source's old-domain list and switching to that source must rewrite the stored favorites and history rows. After the rename they should pass unchanged apart from the setter names. It would be worth checking that the komiku path is covered the same way, because a test would expose a mismatch between the komiku setter and the list its branch reads.